PaymentListFragment recognises payment-change results by retyping the action strings for added, removed and set-default, plus the "payment.list" extra key, as literals. If the producing side ever changes one of those strings, the list silently stops refreshing. The fragment should match on the same identifiers the payment parameter screen uses, so the two stay in step.

In the result handler, PaymentListFragment reads the action from the returned intent. It compares it against three hard-coded "de.tickeos.mobile.android.payment.*" strings and pulls the PaymentListContainer out of the "payment.list" extra. The added-case check, which sets lookForOneStoredPayment, repeats one of those literals. Nothing ties these literals to whatever sets them, so a typo or a rename elsewhere breaks the refresh without any compile error. I want PaymentParameterFragment to own the names, as ACTION_PAYMENT_ADDED, ACTION_PAYMENT_REMOVED, ACTION_PAYMENT_SET_DEFAULT and EXTRA_PAYMENT_LIST, and the list to reference them. The same cleanup is happening in ProductFragment, which moves to CustomerDataFragment, ExternalProductFragment and TickeosLibrary constants.

The constants must keep exactly the current string values. The actions probably travel between screens, and other code may still send or check the literals. I still need to check that PaymentParameterFragment, and anything else that builds these intents, sets them from the same constants. Behaviour stays the same: there is still a null check on action, and data itself is still read without one. A test should return each of the three actions with a populated container and assert the list refreshes. It should also assert that lookForOneStoredPayment is set only for the added action.